The EPS preview reader places each hex line of the embedded preview at an offset worked out from the current line's length times the number of lines already read. When preview lines differ in length, for example a shorter final line or mixed widths, bytes land in the wrong place or overlap. Each line should be stored right after the bytes decoded from the lines before it, so the preview image comes out intact.

Today the start offset for a preview line is linesRead multiplied by strLen and halved, where strLen is the length of the trimmed hex string on the current line. That only works if every line has the same number of hex digits. A preview with lines of varying width, or a short line followed by a longer one, gets a wrong offset, which leaves gaps or overwrites earlier data in previewMetadata's byte array. I will keep a running total of decoded bytes instead, as a long field beside linesRead. The line's start offset is that total, and I add to it only after the line has been stored, in the same place where linesRead is incremented. I could try to infer a standard line width, but that still breaks on mixed widths, so an exact running count is simpler.

An odd-length hex string still occupies a whole final byte, so I add (strLen + 1) / 2. The counter must also be cleared in reset(), along with linesRead and the begin/end flags, so a second parse starts at zero. linesRead itself stays because the EndPreview line-count check still uses it. A test should build a preview whose lines have different lengths, such as a shorter middle line, and check that the decoded bytes are contiguous and match what is expected.